The helper class that records pending create and delete operations for offline sync does not serve its callers. Its logging calls use a `LogUtils` method that is unclear and probably does not resolve. Several callers across the app, including the task, project and focus-session code, reach the class under names it does not provide, both for listing the current user's pending operations and for removing them. The project should build again, with every existing caller working against this class, and each removal should keep its current behaviour: remove one action type for a row, or every pending action for that row.

The class keeps a queue of `CurdHistory` rows in LitePal. `addHistory` folds action types 2 and 4 into a pending create. `deleteHistoryByType` deletes every row matching `clientId` and `tableType`. `deleteHistoryByAction` narrows that to one `actionType`, and `deleteHistory` deletes a single entry. Each of these writes a log line through `LogUtils.l`. That method name is unclear, and the utilcode `LogUtils` used elsewhere in the project is probably called through `d`. So the first fix is to switch these four calls to `LogUtils.d` and keep the messages exactly as they are.

The larger problem is the callers. Repository and action classes that I am updating alongside this one now call `CurdHistoryAction.addHistory` and `CurdHistoryAction.deleteHistory` directly. Other parts of the code probably still ask for a list getter and for removal methods under different names: remove, clear and delete variants, some taking a `Long` and some a `long`, some with an action type and some without. I could rename every call site to the two existing deletion methods. That touches many files I would rather leave alone in this pass, though, and it risks a caller landing on the wrong variant. Instead I am adding thin static entry points that only delegate. Three-argument forms go to `deleteHistoryByAction`, two-argument forms go to `deleteHistoryByType`, the single-entry form goes to `deleteHistory`, and `getCurdHistoryList` returns `getUserHistories()`. No new query logic is involved, so the folding rules in `addHistory` and the SQL conditions stay exactly as they are now.

One edge case is that the two-argument variants take a boxed `Long` and pass it to a `long` parameter. A null id would fail on unboxing rather than delete anything, so callers must never pass null. I am keeping the boxed type because that is probably what those callers hold. Two `removeHistory` overloads also exist, one taking `(long, String, int)` and one taking a `CurdHistory`. They differ in how many arguments they take, so the compiler will not confuse them. Other files still need the same rename from `CurdHistoryManager`, and their utilcode imports need to point at the real classes. I need to check that no reference to the old names is left anywhere.

A test should insert several `CurdHistory` rows for one `clientId` and `tableType` with different action types. Calling any three-argument alias should then remove only the matching action type. Calling any two-argument alias should clear every action for that row and leave other rows and other tables alone. `getCurdHistoryList` should return the same rows as `getUserHistories`.